The method-call test host and the event-stream sink still use an older codec surface that wraps results and errors via toResult/toError. Move them onto the codec's success/error envelope encoding so replies and stream events reach Dart in the standard framed form. Stubbed answers, canned replies and FlutterException errors must keep working.

The host currently handles a call in three ways. If a function is registered in dartAnswers for call.method, it applies that function to call.arguments and encodes the result with CODEC.toResult. If the function throws a FlutterException, the host encodes e.code, e.getMessage() and e.details with CODEC.toError instead. If a canned value is registered in dartReplies, it encodes that value with toResult. Anything else gets a null reply. The stream sink has the same split between success and error through stream.converter and stream.sink.offer. The codec is being reworked around encodeSuccessEnvelope and encodeErrorEnvelope, so I rename the calls here and leave the branching as it is. The null reply for unknown methods stays the same, since that is how "not implemented" is signalled.

Other callers of toResult/toError probably need the same move, so I need to search for them. A test should pin down three things. A stubbed answer should decode as a success with the same value. A thrown FlutterException should decode as an error with its code, message and details intact. An unknown method should still get a null reply.